When saving an equipment move times out, the app quietly retries, and the retry can go on indefinitely. A status-only save that times out gets resent as the whole record. The caller hears nothing until a retry finally ends, so the UI can hang. Any network failure, timeouts included, should be reported to the caller straight away, without hidden resends.

In EquipmentMove, both the status save in SaveEquipmentMoveStatus() and the full save in Store() have an onFailure handler that reads t.getMessage(). If the message is non-empty and contains "timeout", the handler calls Store() instead of telling the caller. From the status path, that swaps a status-only request for one that sends the whole record, which is probably not what the user asked for. From Store() itself, it recurses with the same fields for as long as the failures keep saying "timeout". There is no limit and no backoff. CallBack.OnFailure only fires for non-timeout errors, so on a flaky or offline connection the caller may never get an answer.

I could add a retry counter or a delay, but that still keeps the escalation from status-only to full record, and it still hides the failure. I'm dropping the special case: both handlers log as before and always call CallBack.OnFailure with the message and localized message. Retrying becomes the caller's decision. A null message now just flows into the concatenated string, which is fine. Callers that expected timeouts to be absorbed probably need a look for how they present the error. Tests should check that a throwable whose message contains "timeout" makes each save path call OnFailure exactly once and issue no second request.